In LeWebLimitManager, several local variables have names that hide what they hold. In the bindService failure path the statistics map is called params2. In getUrlState the boolean that is returned is called biz. In the settings fallback the intent is called intent2. These names read as leftovers and make the code harder to follow. I want clear, plain names in these spots, matching the names the rest of the class already uses. Behaviour must not change at all: same events, same return values, same intents.

In getUrlState, the flag named biz starts as false. It is set to true only when state equals URL_ALLOWED, and it is returned on both exit paths: the path for a non-empty url and the path for an empty url. The name biz says nothing about its meaning, which is simply whether the url is allowed. I'm renaming it to allowed, which says exactly that. I'm doing only the rename. Collapsing the duplicated tail into a direct return of state == URL_ALLOWED would be tidier, but it would widen a change that is meant to be purely about names.

The other two spots use numbered suffixes. params2 sits in the catch block of the bindService code, and intent2 sits in the try block of the settings fallback. A suffix like that normally avoids a clash with an earlier local of the same name. Here each variable lives inside its own catch or try block, so the plain names params and intent should compile. Still, I need to confirm that no local named params or intent already exists in an enclosing scope of those blocks. The settings method already has a params variable right before the try, which suggests the block-scoped intent is probably fine. A clash with intent still needs a check, and the compiler will catch one.

No callers are affected, because only locals change. Any test should confirm that behaviour stays the same. getUrlState should return true only when the resulting state is URL_ALLOWED. The failure path should still record tianjiao_intercept_service_state with state "0". The fallback should still launch the android.settings.SETTINGS action with FLAG_ACTIVITY_NEW_TASK.